The flow definitions in the QR code process, and in several other operation processes, end actions with bare result codes such as 0, 1, 3, 4 and 6. Nothing at those call sites says what a code means. Readers have to rely on scattered comments or memory, and a wrong digit is easy to miss in review. We want every terminal forward to express its outcome by meaning (success, error, user cancel, redirect, integrator/AC error, internal cancel) instead of by number. The codes each flow returns must stay exactly the same, because callers depend on them.

The constructor of this QR code process builds the flow as a chain of Action objects. Each action has ActionForward entries that map a result key either to the name of the next action or to an integer that ends the flow. The integers in use here are 0, 1, 3, 4 and 6. Other processes in the same package also use 5. Going by the comments and context, they mean the following. 0 ends successfully, as in "IS_SEARCH" after verificaConsulta. 1 is a generic error. 3 is a user cancel. 4 is the generic-transaction redirect from trataResposta1FGenerica. 6 is the error path returned to the AC integration. In the card-reading subprocess of other flows, 5 marks a cancel by the operator or by the operation timeout.

The problem is readability and fragility, not behaviour. A line like ActionForward("ERROR", 6) next to ActionForward("USER_CANCEL", 3) tells a reader nothing without cross-referencing. The existing comments ("ERRO 1", "ends with 1") show that people already feel the need to annotate the numbers. I intend to replace each literal with a named state constant: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_ERROR_INTEGRATOR_AC and STATE_USER_CANCEL_INTERNAL. These should live where every process can see them unqualified, probably on the shared base Process class these flows extend. I still need to confirm where they are declared and that each holds the same value as the literal it replaces. STATE_SUCESS keeps the existing "SUCESS" spelling used across the result keys.

I could instead introduce an enum or change ActionForward to take a typed outcome. That would touch the ActionForward API and whatever consumes the integer result. It would be a far larger change with real behavioural risk. Plain int constants keep the constructor signature and the runtime values untouched. They only add names, so the change stays a mechanical refactor across all the Process subclasses.

The main trap is mapping by meaning instead of by value. Several forwards look semantically odd but must keep their number. In leituraTipoFinanciamentoCredito, "ERROR" ends with 6, not 1, so it becomes STATE_ERROR_INTEGRATOR_AC. "SUCCESS_CREDIARIO" and "FILLED_CREDIARIO" end with error 1 despite their names. "SOLICITA_CARGA_TABELA" and "REFAZER_LEITURA_CARTAO" also end with 1. In trataResposta1FGenerica, both "SUCESS" and "ERRO" map to 4. In the other processes, "USERCANCEL" from the card subprocess goes to 5 rather than 3, and trataResposta1F's "SUCESS" goes to 6. I replace strictly by numeric value so none of these quirks changes. Any doubt about whether those mappings are intended belongs in a separate discussion. Forwards that name another action stay as strings.

The same substitution has to be applied consistently in every process that uses literal codes: the credit multi-terminal, loan and CDC query flows, plus the other process classes in the package. A stray literal would leave the code half-migrated. The comments that still cite numbers, such as "ends with 0", stay accurate because the values do not change, but the "ends with 1" note at capturaNumeroParcela is already wrong, since "PARCELA_INVALIDA_AC" ends with 6. I may reword them later, but that one is already wrong.

A test should build each process and check every terminal forward. For every action and result key, it should assert that the integer returned is identical to the previous literal, including the odd cases listed above. It should also assert the constant values themselves: success 0, error 1, user cancel 3, redirect 4, internal cancel 5, integrator/AC error 6. That way any later renumbering fails loudly instead of silently changing what callers receive.